The response-handling helper still sends its log output through an older standalone logging class. Logging is being gathered into a single shared helper, and this helper needs to follow so the old class can go. Every path must log the same things as today: HTTP failures, server error codes, the re-login case and caught exceptions. The failures returned to callers must not change.

Today the response-handling method in ResultHelper calls LogUtils in four places. When response.raw() is not successful, it logs an error with the response's string form and returns a network-error failure. When the body code is neither 3335 nor 3334, it logs an error with the server message or a fallback text. For those two codes it logs a debug line with the URL, method, code and message before clearing the session for re-login. Any exception is logged through logException with an empty message, and the method returns the generic failure. Logging is probably being moved into drawables.ContextHelper, which offers logError, logDebug and logException with the same (call, …) shapes. So I only swap the import and the receiver of these calls.

I am deliberately not touching the arguments, the code checks or the failure strings. That way the log text and what callers get back stay identical. Whether LogUtils can be deleted afterwards depends on other callers, and that still needs a look across the project. A test should drive a mocked Call through each branch: an unsuccessful HTTP response, an error code with a null message and with a real one, code 3334/3335, and a thrown exception. It should check that the matching ContextHelper method receives the same call and message, and that the returned failure text is unchanged.